When an IMAP account is added with the wrong password, the app reports that verification failed and the account stays marked as unverified, with only the hint "Verify credentials on this device". The password cannot be corrected. The user has to remove the account and add it again, or live with it broken. An unverified IMAP account should offer a way to enter a new password. The app should save it and check the incoming and outgoing servers again, and the verified status should update whichever way the check comes out.

Right now the add-account path in SetupModel loads the new entry from `added.accounts.last()` and runs the checks inline. It calls `open.register(entry)`, then verifies incoming and outgoing with a copy of the secret inside `vault.withSendingCredential`, then runs folder discovery. It builds a notice string and, on the main thread, adds the id to `incomingVerified` and `outgoingVerified` if that string ends with "verified.". Keying success on a suffix of a user-facing message is fragile. The sequence also only exists for adding, so a second caller would have to duplicate it.

I want a way to replace the password on an existing account. I'll pull the register, verify and discover steps into a private worker-side helper, `verifyAccount`, that takes the session, the saved workspace, the entry and a leading verb. It captures the failure message, or null on success, and publishes from `main.post`. Success adds the id to both verified sets. Failure now removes it from both, so an account that was verified and then gets a bad new password stops showing as verified. The add flow calls it with "Added". A new `setImapPassword(id, password)` marks the model busy and saves `vault.load().withImapPassword(id, password)`. If the save fails, it posts "The password was not saved: …" and returns. Otherwise it calls the helper with "Saved the password for" on the entry found by id. `withImapPassword` on Workspace is assumed to exist or must be written to match; that needs a look. I use `first { it.id == id }` because the id came from the displayed account list. If the account vanished between render and save it would throw on the worker, which I accept for now.

In MainActivity, for an account whose connection is `Connection.Imap` and that is not verified, I'll add a secret field with the hint "New password for <email>" and a "Save password" button. The button is enabled only when the state is ready and not busy. It takes the field's value out of `accountForm` and calls the model. That file needs to import `Connection`, and this one needs to import `LocalAccount` for the helper's signature.

The test should add an account with a wrong password and confirm the authentication failure and the "Verify credentials on this device" text. Then it types the correct password and taps "Save password", drives the main looper until the notice starts with "Saved the password", and asserts that "Verified on this device" now appears.